On the student reading-task screen, a refresh always drops the first task of the list. It is meant to drop only the current week's task, which already appears above the list. When a class's only task belongs to an earlier week, the student sees "none" instead of that past task. Past tasks should stay listed.

Right now StudentReadTaskPresenter, on a refresh with a non-empty page, always removes list.get(0) before calling showStudentReadTaskList. The reason is that the first item is assumed to be the running task, and that task is rendered separately above the history. The assumption fails when no task runs this week. Then the first item is a genuine past task and it gets thrown away. The empty check runs on the trimmed list, so a class whose only task is old ends up in showEmpty.

I'll make the removal conditional. The first item is dropped only while its week is still running, meaning its end date at 23:59:59 is after now. For this I'll use the isAfterNow helper in DateUtils and append the end-of-day time to getEndTime(). The alternative of matching against the separately fetched current task would couple two requests. The date check is local and matches how the header decides what is "current". Non-refresh loads still keep every item.

I'll update the comments so they say a refreshed page holding only the current task shows empty. One thing I'm not sure of is the format getEndTime returns; I assume yyyy-MM-dd. A test should seed a single task dated 2020-03-02 to 2020-03-08. It should assert that this range appears in the history list and that layout_none is GONE.